The call log manager is hard to read and easy to misread. Parameters and locals have names like `to`, `t`, `r`, `r1`, `t1` and `rs`, and some names are wrong. The `to` argument of the delete and mark-read paths is really a record id. The `remoteId` parameter of the badge adjuster is really a phone number used as the badge map key. Please give these descriptive, accurate names and drop the needless casts where the REST services are created. Behaviour must stay exactly the same. This is only about making the sync and badge logic safe to work on.

The manager has three jobs. It deletes history records, it toggles their read state, and it reconciles badge counts against local sync snapshots. In each job it finds a record for a tab, works out the paired tab from the last track's type through `getPairedTab`, and then acts on the paired record as well. The names do not show this. `deleteRecordAsync` and `markReadAsync` take a parameter called `to`, but it goes straight into `findRecord` as an id and is logged as "id:". The paired tab is `t` in one place and `t1` in another. The paired record is `r` or `r1`. The sync loop variable is `rs`. `adjustBadgeCount(String remoteId, int delta)` compares its argument to the keys of `badgeCounts`. Those keys are numbers: in the reconciliation loop the count is looked up with `rs.to`, held in `from`. So the parameter name points a reader at the wrong concept.

The cause is only naming, so the fix is a consistent vocabulary used everywhere. I'll call the id `recordId`. I'll call the tab from `getPairedTab` `pairedTab` and the record found for it `pairedRecord`. In the sync loop the snapshot becomes `syncRecord` and the local row becomes `record`. The badge parameter becomes `number`. The `r` in `setReadState` becomes `record`. The Gson-parsed `GetEventsResponse` becomes `eventsResponse`. The loop variable over patch results becomes `patchResponse`. The method names and signatures other callers use stay as they are. Only parameter names change, and in Java those are invisible to callers, so no other file needs to change.

I could go further and pull the repeated "find the paired record" step into a helper, since it appears in delete, mark-read, reconciliation and the event-handling code. I'm not doing that now. Those sites do not match exactly. Two use `findRecord`, others use `findByRemoteIdAndTab` on either provider, and three check `pairedTab != null` while the event-handling ones do not. Merging them would change behaviour at the edges. A rename keeps the change easy to review and free of risk.

I'll also remove the `(HistoryService)` and `(SyncService)` casts on `ZangApp.getRestClient().create(...)`. That only compiles if `create` returns its type parameter. It probably does, but I have to check its signature before relying on it. The raw `rx.functions.Func1` anonymous classes with their `(String) o` cast stay untouched. Making those generic is a separate change.

On edge cases, I need to watch for shadowing. In `markRead`, `historyRecord` already exists, so `pairedRecord` is a safe new name. In the reconciliation loop, `record` must not clash with anything in that scope. In the events parsing method, `eventsResponse` must not collide with a local or field of the same name. I'll leave the logic itself alone: the toggle in `markRead`, the "first row per remote id" dedupe, the count adjustment when no local copy is left, and the first-digit "5" check that keeps a sync row for resending.

Existing tests, or new ones if there are none, should pin down the following. Deleting by record id also deletes the paired-tab row. Calling mark-read twice restores the original state, and the paired row ends up in the same state. Badge reconciliation lowers the count for an unread snapshot with no local copy and shifts it by one when the read state differs. A 5xx patch response keeps its path out of `removedPaths` while 2xx and 4xx responses add it. All of these should pass unchanged before and after the rename.